The activities hand the data-binding layer a hardcoded numeric variable id, such as 12 for InvoiceDetailActivity. These numbers break silently whenever a layout variable is added or renamed. Each activity should bind its ViewModel by the variable's name so layout changes can't misbind views.

Right now InvoiceDetailActivity's initVariableId returns the literal 12. PersonalInfoActivity, LoginActivity, GoodsDetailActivity and the rest do the same with their own numbers. BaseActivity probably uses this value to set the ViewModel on the binding. These integers are indexes into the generated BR class, and BR is regenerated alphabetically from every binding variable in the module. So adding one variable anywhere can shift them. The activity then sets its ViewModel on the wrong variable, or on none, with no compile error. The fix is to return the generated field itself, here BR.invoiceDetailViewModel, and import com.brabevik.renxiangapp.BR. I'd rather not keep a hand-maintained table of constants, because it goes stale in exactly the same way.

The name must match the variable declared in each layout. LoginActivity uses BR.viewmodel, not a screen-specific name. A mismatch now fails the build instead of failing at runtime, which is the point. Every subclass implementing initVariableId needs the same treatment, including any fragments using this pattern, which I still need to check. A useful test opens each screen and asserts the binding's ViewModel variable is non-null after creation.